When the simplified PDF report is generated on a non-Windows system, it cannot find the equipment photo or the TR chart image next to the output file. The paths are built with backslashes, so on Linux or macOS the folder lookup fails or throws. The report should find these images on any platform, consistent with how the rest of the application now builds paths.

Right now the report derives the output directory by cutting destinationFolder at its last backslash and then appending a backslash plus a file name. This happens twice: once for the equipment photo, taken from row 4 when FLAG_COM_FOTO is "true", and once for the TR chart image. The chart name is built from the PREFIX_TR_CHART prefix, the row 2 value and the chart extension. On a Unix-style path like "/out/r.pdf" there is no backslash, so lastIndexOf returns -1 and substring throws. The image is therefore never drawn and PDF generation breaks.

The same separator is being changed from backslash to forward slash throughout the project. The form code that saves the chart image next to the PDF now writes it with "/", so this reader has to use the same separator to find it. I'll switch both spots to "/" and update the comments and examples. I could use File.separator or Paths instead, but that would drift from how the callers now build destinationFolder. Java on Windows also accepts forward slashes. One edge case remains: a path with no slash still makes substring throw. I'm not covering that here. A test should check that an output path like "/out/r.pdf" resolves both image paths to "/out/" plus the expected names.